The review-order screen still points at the old SDK packages and names: the base activity, settings holder, request codes, item adapter, review-order events and the card and upsell use cases have all moved or been renamed. The view model now takes money and payment-card formatters, the ready-time picker's listener and several events have new names, and nothing on the screen observes the view model's state or its new-order navigation. The screen should build against the reorganised code, render what the view model publishes, and expose what row click listeners and the add-card flow need.

Today the activity imports from app.sdk.lib for its base class, SettingsHolder, the scheduler factory, RequestCodes and RequestType, ItemAdapter, ReviewOrderEvent, PaymentCardUseCase, UpsellCacheUseCase and Key. Those homes have moved, so each import needs pointing at its new package. Where a class now has a different name, such as the item list adapter or the request-code type, I plan to import it under an alias so the body keeps its current names and the change stays small.

The view model has changed shape. Its constructor takes a MoneyFormatter and a PaymentCardFormatter where the activity now passes PaymentCardUseCase(this) and UpsellCacheUseCase(this). It also publishes ReviewOrderEvent through newOrderNavigation, where it used to publish a separate navigation type. The activity currently observes only pendingAddressViewModel.state, so nothing reacts to viewState or to navigation. I will add observers for both: one for ReviewOrderViewState and one for launch events. Wiring them in onCreate next to the existing observer keeps all the lifecycle binding in one place.

Several names on the activity's surface change. The ready-time bottom sheet's listener becomes OnReadyTimePickedListener with onReadyTimePicked, and it now sends ReadyTimeSelected. The tip dialog callback sends TipEntered with the same formatted string that includes the currency symbol. On a RESULT_OK from the other screen, the activity sends RefreshConfig.INSTANCE where it sent Reset before. RequestCodes exposes next() in place of nextCode(). CARD_REQUEST_CODE is still assigned once, when the companion object initialises. I will also add an alias constant for the add-card request code and a caller name built from the class name, so the code that starts the add-card screen uses the same value that CARD_PAIR matches on.

The row and button click listeners need a way into the view model. I will make the adapter visible and turn the injected tip consumer into a public @JvmField Lazy<Consumer<ReviewOrderEvent>> named events. It keeps the same qualifier and LazyThreadSafetyMode.NONE, so the doc comment about reading it first from a single thread still applies. I will also add a viewModel getter plus handleEvent and dispatch. The last two only forward to sendEvent, so the event path stays the same whichever name a caller uses.

In onActivityResult, the when over resultKind stops being returned and becomes a plain statement. The comment and the @Suppress above it describe exhaustiveness that comes from using when as a returned expression. As a statement, a new ResultKind subclass may no longer stop the build, so that guarantee needs a look. The card branch still throws when the extras are present but have no card under CARD_EXTRA. That behaviour is unchanged.

A test should check three things. Picking a ready time sends ReadyTimeSelected with the date and the ASAP flag. Choosing a tip sends TipEntered with the currency-formatted amount. A RESULT_OK for the other request sends RefreshConfig and does not finish the activity, while RESULT_FIRST_USER still finishes it. It should also confirm that the request-code alias equals CARD_REQUEST_CODE, and that viewState emissions reach the adapter once the activity is created.